On the statistics screen, the scoring guidelines section can show its content twice, or more, when it is set up more than once during the activity's life. The guidelines should appear exactly once, however many times the setup runs, so the screen doesn't show repeated text.

Right now initScoringGuidelines looks up layoutScoringGuidelinesContent, resolves the contentTextColor theme attribute and then fills the layout with the guideline views. Nothing stops it from running again, so every extra call appends another full copy to the same LinearLayout. The callers probably include something that fires repeatedly, such as a toggle, a data refresh or a re-init path. I'd still need to check that to confirm it.

The smallest fix is a Boolean field on the activity, isScoringGuidelinesAdded. The method sets it on the first call and returns early after that. I could clear the layout with removeAllViews before rebuilding, but that redoes work on every call and could drop views that other code puts in the same container. The guard keeps the first build as it is. The field resets when the activity is recreated, and that's right because the views are recreated too. A test should call the initialisation twice and check that the child count of layoutScoringGuidelinesContent stays the same as after one call.